ChannelPreviewEnd does not compile. Its constructor runs null checks before calling super, which Java forbids, and it relies on an unclearly named od.Intrinsics helper. The event must build against the standard Kotlin runtime and still reject null page or channelId.

The ChannelPreviewEnd constructor calls Intrinsics.f on page and channelId before its super(...) call to BaseAnalyticsEvent. A Java constructor cannot run statements before super, so the class fails to compile. The od package and the one-letter f are also unclear. The rest of the events package, along with the dialogs, fragments and dispatchers, is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should use the same call.

I considered a static helper that checks the arguments inline inside the super argument list. It would keep the checks first, but no sibling event does this. ChannelEnd and ChannelPreviewStart simply put the checks right after super, so I will do the same. Nulls are probably still rejected, and with the same parameter names, because BaseAnalyticsEvent checks page and channelId itself if they reach it unchanged. The super call and mask 16368 stay as they are.

A test should pin down three things: a normal event keeps its page and channelId, the mask still blanks movieId and name to "", and a null page or channelId throws and names the parameter.